Scanned barcodes and the gzid, route and car values are pasted into the JSON payloads for adding a barcode, refreshing the summary and deleting the cache without any escaping. A barcode or route containing a double quote, a backslash or a control character makes the payload invalid JSON or changes its meaning before it reaches the server. These values should always arrive as the exact text the user entered, in both payload formats. Ordinary values must be sent exactly as today, and a null value must still become the text null inside the quotes.

Right now `addDetailByScan`, the summary refresh and the cache delete each build their request body by concatenating string pieces. The caller-supplied values are dropped straight between quote characters: `mGzid`, `mRdLine`, `mRdCar`, `etValue` and `tm`. The result is then URL-encoded and handed to either the V2 or the older endpoint, depending on `AppConfig.INSTANCE.hasPermission()`. The javadoc on `addDetailByScan` says it plainly: values go between quotes as given. So whatever a scanner or text field produces lands inside the JSON string literal unchanged.

That works only while the input never contains a character that JSON treats specially. A barcode with an embedded `"` ends the string early. Whatever follows becomes stray tokens, or even extra keys. A backslash starts an escape sequence the server never meant to receive. Raw control characters such as a trailing tab or newline from a scanner are not allowed inside JSON strings at all. URL encoding does nothing here, because it runs after the JSON is already malformed.

One option is rewriting each payload with `JSONObject.put` calls. I'm not doing that. Key order would no longer be guaranteed, and the inline comment documents the exact ending `,"Chph":"C9","gzid":"5","wfhtm":"123"}`. The server may well be sensitive to that layout. `put` with a null value also removes the key rather than writing the text null, which would break the documented null behaviour. The smaller change keeps every template as it is and escapes only the interpolated values.

For that I'll add a private static helper in the presenter. It calls `JSONObject.quote(String.valueOf(value))` and strips the surrounding quote characters that `quote` adds. Using `String.valueOf` means a null argument still becomes the four letters null, so the javadoc stays true. I'll only reword it to say the values are JSON-escaped. Relying on org.json, which the file already uses for `JSONException`, avoids writing my own escaping table. The one import to add is `JSONObject`.

The helper has to wrap every caller-supplied value in both branches of all three methods. That covers the V2 and legacy payloads for add, refresh and delete. Missing one branch would leave the bug alive only on devices with or without the permission, which is hard to notice. The `type` and `var` literals are constants and need no escaping. One edge case: `JSONObject.quote` may escape some characters that need no escaping, such as a forward slash. That is still valid JSON and decodes to the same value. Plain alphanumeric barcodes like "123" come out byte-for-byte identical, so existing traffic does not change.

A test should build each of the six payloads with a value containing a quote, a backslash and a newline. It should check that the pre-encoding string parses as JSON and that the relevant field reads back as the original text. It should also pin the documented example: "5", "L1", "C9" and "123" must still give a payload ending in `,"Chph":"C9","gzid":"5","wfhtm":"123"}`. Finally, a null `etValue` or `tm` must still come out as the quoted text null rather than an empty string or a missing key.